Across the record classes, every value read with optJSONArray is cast to JSONArray, even though the method already returns that type. The casts add noise to a large amount of code and trigger redundant-cast warnings, which hide warnings that matter. I'd like these needless casts gone wherever they appear, including this record's load path, accessors and string-building code, plus the matching spots in the other record classes. Behaviour must stay exactly the same: missing keys still give null and empty lists, and single values and arrays read as before.

In this record class the JSON is read through optJSONArray in several places. The load-from-string path reads "ChgDate", "reveDetails", "inputter" and "dateTime". The getters and the add, set and remove methods for ChgDate and reveDetails read their arrays. getInputter and getDateTime do too, as do the two places near the end that build field strings from the ChgDate group. Each call result is wrapped in an explicit (JSONArray) cast before it is assigned to a JSONArray variable. The unchanged code after each read already treats the result as a JSONArray that may be null: it checks array != null, calls length() and getString(i), or iterates it.

The cast does nothing. optJSONArray already returns a JSONArray, or null when the key is missing or holds something that is not an array. A cast to the type the expression already has cannot fail, and a null passes through it unchanged. So the only effect is clutter and a redundant-cast warning at each site. Because this pattern repeats in every record class, the warnings bury the useful ones.

I'll remove the cast and assign the call result directly. The code suggests a few alternatives. I could wrap the reads in a shared helper, or switch to getJSONArray. A helper would add a new name to learn for a one-token saving. getJSONArray throws on a missing key, and that would break the documented rule that a missing key or a non-array value gives an empty list or a skipped loop. Dropping the cast keeps the exact semantics and still compiles, since the declared variable types and the parameter type of ComplexTypeHelper.parseArray already accept a JSONArray.

The edge cases all sit on the null path, and none of them move. If ChgDate is missing, array is null, _ChgDates is still cleared first, and the loop is skipped. If reveDetails, inputter or dateTime holds a plain string, optJSONArray gives null. In that case only the walker built from optString exists, with no child walkers added. The getters still return an empty list for a null array. The add and set methods still create and put a new JSONArray when none exists, and the remove methods still return early. In the string-building code a null ChgDate array is still handed to ChgDateClass.parse exactly as before. The ClassCastException noted in the getChgDate comment comes from the cast of each element to a JSON object, not from the array cast. That element cast is left as it is.

The same cleanup has to reach the other record classes that use this pattern. That covers the serializers that pass optJSONArray results straight into ComplexTypeHelper.parseArray for fields like inputter, dateTime, branch, override and secTxfrId. It also covers getters in classes such as TyLimitReportRecord and StkExcItRecord. FdEodListRecord casts getString(i) to String, and that cast is just as pointless, so it goes too. There are many more files beyond the ones I have open, so I still need a project-wide search for "(JSONArray)" before optJSONArray, and for casts on getString, so the cleanup is complete rather than partial.

Since behaviour should not change, tests should pin down the cases the casts might seem to guard. Loading a record where the multi-valued fields are missing, hold a single string, or hold an array should give the same walkers and lists as today. Adding, setting and removing ChgDate and reveDetails entries, starting from both an absent and a present array, should behave as before. The delimited output for a record with and without ChgDate should be unchanged. A clean compile with cast warnings turned on is the other check that the cleanup is complete.